In MusicTest, the check that MusicService has been stopped is written out in full three times: after the USB stick is removed, after the controller pauses, and after "无" is picked from the music list. Each copy pulls the next stopped service from the app shadow and compares its class name. I want one shared, readable check for this, so the tests are shorter and a future change to it happens in one place.

Right now three tests in MusicTest stop the music in different ways. One sends ACTION_MEDIA_REMOVED for the stick, one calls controller.pause(), and one picks "无". Each then asserts the same thing: MusicService.class.getName() equals shadowOf(app).getNextStoppedService().getComponent().getClassName(). The expression is long and exactly the same in all three places. That hides what the tests are really checking, and any change would have to be made three times. The class already has small helpers such as assertPlaying, so a no-argument helper next to it fits the existing style. I plan to make it package-private and void, like assertPlaying.

Only the stopped-service check is worth extracting. I will leave the matching started-service assertion after controller.resume() inline, because it appears only once and making a helper for it would be speculative. The helper has to keep the exact order of calls. getNextStoppedService consumes an entry from the shadow's queue, so it must still run once per call site, at the same point it runs today. That keeps the sequence of queue reads unchanged. No production code changes, and the three tests should pass exactly as they do now.